The click listeners in the diary entry options binding have names like MoodClickListener, DurationClickListener and CancelClickListener. These names suggest that each view has its own click behaviour, defined in its own class, when the real handling probably lives in the fragment's onClick. Readers are misled about where a click is decided. Other screens are being cleaned up the same way. I want the listener names here to describe what the listeners generically are, and to match the naming now used in the period-select binding. Every view must keep reaching the same handler, and behaviour must not change.

Today the binding looks up each clickable view: moods, the duration text, the complete button, take photo, food serving, exercise duration, mood layout, insulin, note, exercise, and the cancel view. It keeps a reference to each in a field so it can detach the listener later. It then attaches a listener constructed with the binding and the target. The comment says that what a click does is decided in the listener class. Each of those classes carries a per-view name, for example TakePhotoClickListener or InsulinClickListener.

The problem is the naming. The listeners are probably all the same kind of thing: a debounced click wrapper that forwards the view to target.onClick. A per-view name invites someone to open one class expecting mood-specific logic and find only forwarding. The period-select binding is moving to numbered names built around "debounced click listener", and the login screen is renaming its misleading signOutFromProviders to hideWeChatLogin. I want this binding to follow the same direction, so I'll rename the eleven listeners to one family that shares a prefix and differs by a letter suffix.

I considered two other options. One is to keep the descriptive names and fix the comment. That leaves the suggestion of distinct behaviour in place. The other is to collapse everything into one shared listener class that switches on the view id. That changes the structure of the binding, which builds one listener per view from the binding and the target, and it risks changing dispatch. Renaming keeps the one-class-per-view shape, the constructor arguments and the attachment order exactly as they are. The only difference is what the reader is told.

Some things must stay put. The misspelled id cance_new_entry has to keep matching the layout resource exactly as written, so I leave that lookup alone. I also keep the fields that hold each view, such as moodsView, durationTextView, completeButtonView and cancelNewEntryView. These are probably what unbind uses to clear listeners, though I still need to check that unbind refers only to the view fields and never to the listener class names. The views bound only for their click stay unassigned to the fragment. The letter suffixes need to map one-to-one to the old classes, A through K in binding order, so that no view gets a sibling's listener.

Beyond this file, the listener class declarations themselves have to be renamed, whether they are nested or separate files. Every other reference to the old names must follow, or the build breaks. I should search for MoodClickListener, MoodLayoutClickListener and the rest, to make sure nothing outside this binding constructs them. I also need to confirm that the renamed classes keep the same constructor signature of binding plus target.

For tests, the useful check is that clicking each of the eleven views still calls the fragment's onClick with that exact view, once per debounced click. The cancel view should still resolve through cance_new_entry. After unbind, each view should have no click listener and the fragment's bound fields should be cleared. A mixed-up suffix would show up as the wrong view arriving at onClick. That mix-up is the mistake a rename like this is most likely to introduce.